Subclasses of the reward interceptor base class must return a non-null reward listener and a non-null reward item from their factory hooks, and grantReward only accepts non-null values. Some ad integrations cannot always produce one or both for a given ad, so they cannot say so honestly today. The hooks should let an implementation return "nothing" and should hand whatever is held, possibly null, to the grant step, which then decides what to do. Separately, the constructor property name mediationRewardInterceptorParams is long and clutters every use; a shorter name is wanted.

The base class takes a MediationRewardInterceptorParams<L> and, in init, dereferences the weak ad reference with !!. It then builds rewardListener and rewardItem through the abstract createRewardListener(ad) and createRewardItem(ad), and registers event bus listeners for the force-close triggers and ON_AD_BLOCKED. release() sets both fields to null, clears the params refs and unsubscribes the same list. So the fields already hold null after release, but the abstract contract claims the factories always yield non-null L and R, and grantReward(L, R) demands non-null arguments.

The mismatch forces implementations that cannot build a listener or item to throw or invent a placeholder. It also probably forces the grant path to assert non-null on the stored fields before calling grantReward. I am widening the contract instead: the factories return L? and R?, and grantReward takes L? and R?. This moves the null decision into the subclass, which knows whether a missing item still means a reward can be delivered. Keeping non-null types and filtering nulls in the base class is the other option the code suggests, but that would hide the case from implementations that might still grant with only a listener.

In the same pass I am renaming the constructor property to params. It is a public val, so any subclass or caller reading mediationRewardInterceptorParams still needs a look and an update. Overrides also need a look. A factory override that keeps a non-null return type still compiles, because a non-null type is a subtype of the nullable one. A grantReward override with non-null parameters will not match and must be changed to L? and R?. Those bodies then have to handle null themselves. The at-most-once behaviour through isDestroyedFlag should be left as is.

Tests should pin down several behaviours. A subclass returning null from either factory must construct without throwing, given a live ad reference. A cleared weak reference must still throw in init. Triggering BEFORE_AD_FORCE_CLOSED_TIME_LIMIT must call grantReward once with the null values passed through unchanged. A second trigger and any trigger after release() must not grant again, and the listeners must be unsubscribed.